In the manager screen, the result handler compares activity result codes against bare numbers (4 and 5) while the comment talks about a named result. Readers must guess what the numbers mean, and they can drift from what the add screen returns. The checks should read by meaning, with the same behaviour.

Today onActivityResult refreshes the list through requestWordList in two cases: when request 2 comes back with result code 4, and when request 3 comes back with result code 5. The comment already says result 5 is QUICK_ADD_ONLY, which ManagerAddActivity returns after reloading the server list. So the meaning lives only in prose, and a change to the value on the sending side would silently break the refresh here. I want to compare against the named constants, QUICK_CHANGE and QUICK_ADD_ONLY, in place of the literals. I'll trim the comment so it no longer restates the number. I am leaving the request codes 2 and 3 as they are, since they are outside this cleanup.

Since nothing else changes, both constants probably already exist and are visible to this class. I still need to check that they resolve and that they hold 4 and 5, the exact values each sender returns. Otherwise behaviour would shift. A test should pin down that request 2 with QUICK_CHANGE, and request 3 with QUICK_ADD_ONLY, each trigger requestWordList. Mismatched pairs or other result codes should not.